The explore screen code reuses names in two places: a local named `position` hides the tapped index it is computed from, and the loop over a source's explore kinds calls each kind `source`. It reads wrongly and probably draws shadowing warnings. Rename both without changing behaviour.

In the left-list click handler, the code declares a new `position` equal to `headerPositions.get(position)` and then scrolls the grid to it. The initializer still reads the outer tapped index, so the scroll is correct. Still, the name now means a header's adapter position instead of a list index, and a later edit could easily use the wrong one. In the loop that fills `rightItems`, the variable over `exploreKinds` is called `source` even though each element is a kind passed to `ExploreResponse`. It probably hides an outer `source`, and either way it misnames what it holds. I'm renaming these to `headerPosition` and `kind` instead of renaming the outer names, because those match their wider meaning in the file.

Behaviour should stay the same. The scroll still uses offset 0. A source whose `exploreKinds` is null still adds no header or rows. No other file depends on these locals. A test should pin down that tapping left index i scrolls to `headerPositions[i]`, and that each kind adds one right-hand item after its source's header.